The notice receiver picker, the notice template picker and the gate-set dashboard do not get a binding from the data binding mapper, so those screens cannot bind their list views. They use the same views as the shared live-binding list layouts. The mapper should return a working list binding for each of these three layouts, the dashboard included.

Right now getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. A layout that is missing there gets a local id of 0 and the method returns null. getLayoutId does the same kind of lookup, reading the tag from InnerLayoutIdLookup.sKeys, so a dashboard tag that is not in that map probably resolves to 0. fragment_select_class and fragment_template_list have the same view structure as the max-height list layout, and fragment_gate_set_dashboard matches the plain list layout. Adding them to the generated lookup tables would mean new local ids and new dispatch cases. It is simpler to test for these ids before the lookup and build LayoutListLiveBindingMaxHeightBindingImpl or LayoutListLiveBindingBindingImpl directly. In getLayoutId I map the "layout/fragment_gate_set_dashboard_0" tag explicitly, after the null check. The early returns skip the normal tag check, so I need to confirm those binding constructors accept these views, probably because the view ids match.

Tests should cover three things. Each of the three layouts yields the expected binding class. The dashboard tag resolves to its layout id. An unknown layout still returns null, as before.